The pin-comment control class for admins no longer lines up with the reworked pin-comment presenter and the shared MVI base it builds on. The parent presenter and its neighbours now use a different request entry point, state dispatch call, log-tag accessor, view-model lookup and event shapes. This class still uses the old ones, so it no longer compiles. Until it does, pin admins cannot pin, unpin or clear comments, and review results cannot reach the wall. The class should build against the current base again and keep every pin, unpin, review and timeout behaviour it has today.

Today `PinControlUseCase` extends `PinCommentPresenter` but is still written against the old base. It overrides `bindContext(ctx: MviContext<*>)` and `handleRequest`, and it calls `emitEvent` on itself. It reads the log tag through an overridden `getLogTag()` and pulls the view model through `app.state.getViewModel`. The parent presenter has moved on. It uses `dispatchState`, a `logTag` property, `bindDisposable(timer)`, and `pinComment` on the pin events. So the overrides in this class no longer match anything and the calls resolve to nothing. That is the whole cause: the behaviour is fine, the API surface drifted.

I want a rename-level migration, not a redesign. The intent routing stays as it is. Users without permission fall through to the parent, pin and clear requests are handled here, and anything else goes to the parent. So `handleRequest` becomes `processIntent`, and both `super` calls change with it. `bindContext` has to take the exact signature the base now declares, `MviContext<out CompletableViewModel?>?`. That needs the `CompletableViewModel` and `getViewModel` imports from `app.event3`, and the PatchProxy argument array becomes `arrayOf<Any?>` because `ctx` can now be null. The `getLogTag()` override turns into an overriding `logTag` getter that keeps the same "a100.a100.a310" value. Every call site switches to the property, including the companion's `reportRequestFailure`. Direct `emitEvent(...)` calls become `dispatchState(...)`. I keep the companion's static `emitEvent(useCase, event)` as a bridge, because `CancelPinResponseConsumer` and `PinRequestSuccessConsumer` still call it. Its body just forwards to `dispatchState`. Renaming it would only spread churn into more files.

The collaborating types need matching edits. The pin request reads `request.pinComment` instead of `pinContent`. The error consumer is now `PinErrorConsumer`, and it must still take the use case, the comment and the delete params in that order. `reportRequestFailure` widens to `MutableMap<String, String>` to match `PinRequestSuccessConsumer`, which now holds a `MutableMap`. The user-state subscription can rely on inference for `vm.user` instead of spelling out `DirectObservableState<User>?`.

One change needs care beyond renaming. The operator check goes from `user().id` to `user().getCurrentUserId()`. I should confirm the two return the same id, and also cover the logged-out case. If they differ, messages the admin sent would go to the parent, and the review-pass and fail handling here would never run. `CommentDismissEvent` now takes a single argument, so the unpin broadcast builds `CommentDismissEvent(false)` where it used to pass `(false, false, 2)`. I still need to check what the event's remaining parameters default to, so the view keeps dismissing the same way for a remote unpin. The same holds for `CommentShowEvent`: the parent now passes it by the names `nickName`, `modeEvent` and `commentTime`. My positional call has to keep nickname, content, countdown style and end time in that order.

Nothing in the flow logic should move. The `trigger == 1` skip stays. The unpin still requires `actionType == 2` and an event time strictly greater than `maxEventTime`. The review timeout, the auto-end scheduling and the tracker calls keep their arguments. The room id is still read once per bind.

For tests, I want to pin down four things. A non-admin request goes to the parent's `processIntent`. A successful review dispatches a show event and schedules the auto end. A failed review clears `currentPin` and dispatches the fail event. An unpin broadcast with a newer event time dispatches a non-user dismiss. A stale one, or a trigger-1 message, does nothing. Finally, a message from a different operator goes straight to the parent handler, and the admin's own message is handled here.